The accessibility loading sound plays only once, then stops while loading is still going on. It should loop: each time it finishes it should start again on the main thread until the player stops it. Users relying on audio feedback otherwise lose the cue partway through.

AccessibilityLoadingSoundPlayerImpl keeps three lazies as private members: playRunnable (built by l_2(this, 15), whose meaning is unclear), the MediaPlayer in player, and mainHandler on the main looper. All three use LazyThreadSafetyMode.NONE, which assumes first access from a single thread. I want the looping to live in a separate completion listener in app.audio that posts playRunnable to mainHandler whenever the player completes. That listener sits outside the class, so it needs playRunnable and mainHandler to be public, and I am opening player the same way.

Posting to mainHandler rather than restarting inside onCompletion keeps the restart on the main thread. Because the lazies are unsynchronised, the listener should only touch them from one thread. The listener comment says it runs until the player removes it. Where it gets attached to player and where it is removed still needs a look. A test should check that a completion posts playRunnable to the main handler and that nothing is posted once the listener is removed.